Every failed WebSocket connection attempt starts a new Timer to schedule the retry, and that Timer is never stopped. Its background thread stays alive after the retry has run, so repeated failures pile up idle threads. Each retry timer should be released once its job is done.

When the kind-0 error callback fires, ChannelErrorCallback logs the failed attempt along with TokenWebSocketManagerImpl.connectCount. It then creates a fresh java.util.Timer and schedules a DelayedActionTask for webSocketManager with a 5000 ms delay. A Timer owns a thread that keeps running until cancel() is called or the Timer is garbage-collected, and nothing here calls cancel(). Every failure therefore leaves one live thread behind after its single task has fired. While the connection keeps failing, those threads accumulate.

I keep the one-Timer-per-attempt design because I don't want to reason about shared state across attempts. I wrap the DelayedActionTask in an outer TimerTask that runs it and then calls timer.cancel() in a finally block. That way the Timer is released even if the retry throws. Calling cancel() from inside the Timer's own task is allowed, and since the task has already started, it still finishes. A test should drive repeated failures and check that the retry still happens after the delay, and that the timer threads go away afterward, including when DelayedActionTask throws.